The selection definitions for the homecare banner fragment, and several sibling selection objects, are built through helpers with unclear short names (m_2, n_2, o_2, s from F3). A reader cannot tell which call builds a field, which builds a fragment, which marks a type non-null and which wraps it in a list. That makes nullability and nesting hard to review. I want these objects expressed directly in the Apollo runtime's compiled selection API, with readable builder calls and type modifiers. The selected fields, response shapes and nullability must stay exactly as they are today.

Today homecareBannerSelections declares each sub-selection as a List<s>. Each list starts with m_2.a_2("__typename", o_2.b(GraphQLString.type)).c() and is followed by n_2.a_2(typeName, listOf(typeName)).b(someSelections.root).a(). The root list builds fields with m_2.a_2(name, type), sometimes chains .e(subList), and finishes with .c(). From usage I read m_2 as a field builder, .e as "set selections" and .c as build. n_2 looks like a fragment builder taking a type condition and possible types, with .b setting selections and .a building. o_2.b wraps a type as non-null and o_2.a wraps it as a list. Usage supports that reading: a sibling file documents the "text" entry as a non-null list of non-null FormattedText, and elsewhere m_2 chains .a("text") where its comment describes an alias.

The problem is only readability, not behaviour. Nothing in the names tells a reviewer what each call means, so I have to infer it every time. I plan to switch to the Apollo runtime types directly: CompiledField.Builder(...).selections(...).build(), CompiledFragment.Builder(...).selections(...).build(), CompiledSelection as the list element type, and the notNull()/list() extension functions for type modifiers. I could add typealiases or thin wrappers over the F3 names with friendlier names. That would leave two vocabularies for the same thing and keep the unclear layer alive. Using the library API removes the need to explain it at all.

The subtle part is the nested type on "text". The prefix form o_2.b(o_2.a(o_2.b(FormattedText.type))) reads outside-in. The extension form reads inside-out, so it becomes FormattedText.type.notNull().list().notNull(). If I misorder the chain, I get a different nullability that still compiles, so this is where a mistake would hide. Every __typename becomes GraphQLString.type.notNull(). The other root fields stay bare, because they were never wrapped in o_2.b: icon, illustration, title, backgroundColor, dismissalToken, viewTrackingData and dismissTrackingData. backgroundColor and dismissalToken keep having no sub-selection. The order of entries in root and in each private list stays the same. title and text keep separate lists even though they are identical, matching the intent noted elsewhere that each field owns its sub-selection.

For imports, this file needs CompiledField, CompiledFragment, CompiledSelection, list and notNull. The four F3 imports go. The same rewrite applies to the sibling objects: proFeedbackBannerSelections, landingPageHeaderSectionSelections and homeCareTakeoverSelections, plus probably others in the package. A file without a list-typed field, like the landing page header, needs only notNull and not list. There, the aliased title becomes .alias("text") on the builder. I should check whether anything else still refers to F3's m_2/n_2/o_2/s once all selection files are migrated. If nothing does, that layer may be removable, but it needs a look first.

I should also confirm that the referenced roots still type-check as List<CompiledSelection> after their own files are migrated. Those roots are iconSelections, commonIllustrationSelections, formattedTextSelections and trackingDataFieldsSelections. Until every dependency is converted, mixing s and CompiledSelection may not compile, so these files probably need to move together.

A test should walk homecareBannerSelections.root and pin down each field's name, its type including the exact wrapper order on "text", and whether it has a sub-selection. For each sub-selection it should check that the first entry is a non-null __typename and the second is a fragment with the expected type condition and possible types pointing at the right root. Another check should confirm the alias on the landing page eyebrow title. Comparing against a normalized description of the current structure would catch any inverted modifier chain.